The favourites DAO factory is still tied to an older DAO-only module, while the revamp database and its FavoriteDao now come from a single module installed in the singleton component. The factory has to take and call that same module instance, as the database factory now does. Otherwise the generated graph won't line up, and guest favourites can't be read or saved.

Right now RevampDaoFactory keeps a DaoModule and takes one in its constructor, in create, and in the static provideRevampDao. That method calls instance.provideFavoriteDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. The database and DAO bindings are being merged into one instance module, RevampAppModule, and RevampDatabaseFactory already takes that type. So this factory has to take it as well. If it doesn't, the component would need to build and hold two module instances for one feature, or it would fail to compile once the old module is gone. The fix is narrow: swap the module type in the field, constructor, create and provideRevampDao, and fix the class comment to say it. The null check, the databaseProvider.get() call and the Provider<RevampDatabase> dependency all stay the same.

I'm keeping the instance-module shape rather than switching to a static INSTANCE like the other factories. The module is a class, and the component passes the instance its builder was given. The component wiring still needs a look so that it passes the same RevampAppModule instance to both factories. A test should check that get() returns the DAO from the database it was given, and that a null from provideFavoriteDao throws.